The status switch in the SelvoVio list adapter matches the submission step with bare integers (10 through 50). Nobody can tell what each number means without searching elsewhere. The number could also drift from the values the rest of the code uses. The adapter should refer to the submission steps by meaningful names, and the displayed labels, icons and colours should stay the same.

The adapter reads item.getCurrentStep() and switches on the literals 10, 20, 30, 40 and 50. These pick the label string, the icon and, for the last two, the progress colour. Step 10 only changes the label and keeps the default icon and background. 20 and 30 set the preparing and sending icons. 40 adds success green and 50 adds red_dark with the refresh-session error text. The numbers carry the whole meaning, and the meaning lives somewhere else. I want each case to name its step: AwaitingSubmission, PreparingVideo, UploadingVideo, Completed and Failed, under SelvoVioRequest.SubmissionStep.

Java switch cases need compile-time constants. So SubmissionStep has to hold static final ints, not a Java enum, or the switch on an int would not compile. I need to check that SubmissionStep exists with those exact values. Reordering or renumbering any of them would quietly change which branch runs. Nothing else in this file should change. A test should map each step value to its expected string, icon and colour, and check that any value outside the five still falls through to the defaults.